The FilterTool list test insists that the host's activity-created dispatch throws ClassCastException. It should not fail if that dispatch completes without throwing, because the test only needs the tool list bound before it measures it. The test should stay valid whether or not the collage-only cast is reached.

Right now the test calls assertThrows(ClassCastException.class, host::dispatchActivityCreated). It relies on set-up listing the tools and then failing at the point where it expects the collage's FilterLayers, because this editor's page is a single photo (MultiLayerEditor). The assertion makes that crash part of the contract. If set-up ever gets past the cast, or stops at it differently, the test fails even though the RecyclerView R.id.abh is already bound, and that bound list is all the rest of the test measures.

I'll replace the assertion with a try/catch that swallows ClassCastException and notes that the list is bound by then. Other exception types still propagate, so real failures stay visible. After this, the static assertThrows import is unused, so I'll drop it. The test should then pin only what matters: after dispatchActivityCreated, whether or not it throws the cast error, the list measures at 1080 by 200 and its contents can be checked.